The instrumented shop tests each carry their own copy of the same helpers: one that finds the fragment currently shown in the home screen's nav host, and one that waits for a condition while letting the emulated clock run, laying out lists that were filled late, and reporting what was on screen when the wait times out. QuickAddTest, the wishlist base and the bag tests all duplicate this. A fix to the waiting logic has to be made several times and the copies can drift. I want one shared version that every test uses, with the same behaviour as today.

Today WishlistTwoItemsBase defines a private-ish shown() that returns the primary navigation fragment of home's nav host child fragment manager. It also defines waitFor(BooleanSupplier), which calls idleUntil with a step that idles the main looper for 20 milliseconds, lays out lists inside the latest dialog if one is showing, lays out lists in home's decor view, and then evaluates the condition. If idleUntil throws an AssertionError, waitFor rethrows it wrapped with the shown fragment, the texts of the home decor view and the texts of the latest dialog, or null when there is none. The layOutLists helper walks the view tree and, for any RecyclerView that is shown, has an adapter with at least one item, has no child views and has a non-zero width, measures it at its exact width with unspecified height and lays it out. Its comment says why: under the emulator a list filled after its first layout pass is not laid out again.

QuickAddTest has the same trio of helpers, and the bag tests call shown() and waitFor without defining them, so BagTestBase probably holds yet another copy. That is the problem: the workaround for lists that never get laid out is subtle, and it lives in several places that can diverge.

I could pull the helpers up into a common superclass, but QuickAddTest stands alone while the wishlist and bag tests each have their own base with their own setup, so a shared parent would force an inheritance chain the tests don't otherwise need. The tests already pull findText, idleUntil, logInAndGoHome and texts in through static imports from testsupport.AppHarness and testsupport.Shopper, so static helpers in the harness fit the existing style. Being static, they cannot reach a field, so they take the home activity as an argument: shown(home) and waitFor(home, condition). Every call site changes accordingly, including the ones inside row, listed and footerButton, and the one in the wishlist setup that taps nav_item_wishlist. The per-class copies go away, along with the Dialog, Fragment and BooleanSupplier imports they needed, and in the wishlist base the ShadowDialog import too. In QuickAddTest the Looper, shadowOf and Duration imports go too, since nothing else there uses them. The wishlist base still idles the looper in footerButton, so it keeps Looper and Duration.

The shared version must behave exactly as the copies did: the same 20 millisecond step, laying out the dialog's lists before home's, the same conditions in layOutLists, and the same failure message built from the shown fragment and on-screen texts. The message still has to cope with a null latest dialog, and a dialog that exists but is no longer showing is still skipped during layout. I should check that the copies in QuickAddTest and the bag base match this one before I delete them; if any differ, I need to settle on one behaviour knowingly rather than by accident. Where texts lives also needs a look, because the shared helper relies on it.

Other things stay as they are. listed(), row() and footerButton() remain in the wishlist base because they are specific to that screen; they only switch to the shared lookup. footerButton still idles two seconds after the label appears, since the buttons ignore taps that come soon after the last one. I won't change the loop that climbs to a parent with click listeners.

No new test is needed. The existing suites, namely QuickAddTest, WishlistSizeTest and the other wishlist jobs, BagItemLimitTest and BagStockCheckTest, are the check. They should all pass unchanged, especially the ones that wait on a row view inside a size or colour recycler in a bottom sheet, since those depend on the late layout pass over dialog lists. A timed-out wait should still print the fragment and the screen and dialog texts.